The chunk load/unload events have no documentation, and `ChunkEvent.Unload` crams its constructor onto one line with single-letter parameter names. Mod authors reading the API cannot tell when these events fire. The events should be documented and readable, like the neighbouring level and entity events.

`ChunkEvent` is an abstract subclass of `LevelEvent` that carries a `LevelChunk`. It has two nested events: `Load`, which also reports `isNewChunk`, and `Unload`. None of them has a Javadoc comment. `Unload` is declared as a one-liner whose constructor takes `c` and `w`, so hovering over it in an IDE says nothing useful. The sibling event classes I am touching alongside this one, such as `LevelEvent`, `LevelTickEvent` and the entity join/leave events, are getting short German doc comments and full parameter names. `ChunkEvent` should match them.

This is documentation and formatting only. I add one-sentence German comments saying that the class covers a chunk being loaded or unloaded, that `Load` is posted after a chunk loads, and that `Unload` is posted when a chunk unloads. I expand `Unload` onto separate lines with the parameters named `chunk` and `welt`. The constructor signatures and the `super` calls stay as they are, so callers and the existing tests are unaffected. No new test is needed for this file.